Several activities, including the sign-in red packet screen, pass raw integers such as 2131427429 or 2131166193 wherever a layout, drawable or colour is needed. Nobody can tell from reading the code which resource is meant. A rebuild or a change to the resource set can also quietly reassign those numbers, which would break the screen with no compile error. The wanted outcome is that every one of these spots refers to its resource by its symbolic name. The screen should look and behave exactly as it does now, and a missing resource should fail the build.

Today `SignRedPacketActivity` hardcodes resource IDs in seven places. It uses them for the content view in `getContentView`, for the button and text images chosen by `taskType` and by the `moneyPop` "已签到" state, for the top navigation background in `initView`, and for the `iconRes` of the `CpaTaskDialogBean` built for the 1010 case. Those integers are aapt-assigned values that were correct for one particular build. Nothing ties them to a name, so adding or removing a resource can shift them. A shift like that would show the wrong image, or throw at runtime, with no compile error to warn anyone.

The fix is to swap each literal for its `R.layout`, `R.drawable` or `R.color` reference. The code already uses `R.id` and `R.string` throughout, so this matches the existing style. I considered keeping the numbers and documenting them in comments, but that still leaves them fragile. Looking them up at runtime with `getIdentifier` is slower and loses compile-time checking. The names I map to are `activity_sign_red_packet` for the layout and `ic_sign_red_packet_activity_1` through `_5` for the sign screen images. The shared navigation background becomes `ic_third_active_activity_1`. The main risk is mapping a number to the wrong name, for example swapping `_2` and `_4` between the task-type branches. I need to match every number against the resource table entry it currently resolves to, not guess from the order of the numbers.

The same numbers are repeated elsewhere. 2131165486 is the navigation background, and 2131165777 is the dialog icon, in the "change payout account" dialog that `BindRewardMethodActivity` and `ReceivePiggyBankActivity` also build. Those files and `InviteDoubleTaskRewardActivity` carry their own literals too. They need the same treatment so that one number always maps to one name everywhere. Any other files with stray literals probably need a sweep as well.

Behaviour should not change at all, so this mainly needs checking that it compiles and looks right. A test could pin the visible states. For `taskType` 1 and 2 the button image should be the expected drawable. In the signed state the mask should be visible and the text image should be the signed one. The 1010 dialog should carry the expected icon. A screenshot comparison of the sign screen before and after would catch any mis-mapped drawable.